The reCAPTCHA code in the recaptcha package calls into the verification library through short, unclear names such as a.e.a.d.k.c_2, a.e.a.d.k.d_2.a_2 and j_2. Nobody can tell from reading it which client, API entry point, request call or response type is in use. That makes the verify flow hard to review, debug or update. The same calls, in the same order, should read in terms of the library's public SafetyNet types and members. Behaviour must not change at all, including the empty site key check and the empty token handling.

Today RecaptchaVerifier.subscribe reads the controller's recaptchaClient and the site key, then pulls an API handle from a.e.a.d.k.c_2.b. It gets a GoogleApiClient and throws IllegalArgumentException if the site key is null or empty, so nothing is sent. Only then does it enqueue a j_2 call and wrap the result in an a.e.a.d.k.d_2.a_2 response for the ResultToResponseConverter and the task plumbing. None of these names says what it is, which is the whole problem. Nothing in the logic is wrong.

The fix is a straight rename to the public SafetyNet names. The API handle becomes SafetyNet.SafetyNetApi, typed as SafetyNetApi. The enqueued call becomes VerifyWithRecaptchaCall with the same apiClient and siteKey. The response becomes SafetyNetApi.RecaptchaTokenResponse. I keep the current control flow rather than changing it, because the goal is to make the code readable, and the empty-key guard stays ahead of any enqueue. The change reaches past this file. RecaptchaController's recaptchaClient becomes a SafetyNetClient built from the activity, and its Api comes from SafetyNet.API. RecaptchaSuccessHandler casts to RecaptchaTokenResponse and RecaptchaTokenResult and reads the token through getTokenResult() in place of y(). Any other place that still refers to the old short names probably needs the same treatment, and I still need to check for those.

A test should pin down that a null or empty site key still throws from subscribe without enqueueing anything. It should check that a valid key enqueues exactly one verify call carrying that key. It should also confirm that the success handler still treats an empty token as a failure and passes a non-empty token through unchanged.